The client menu test registers its two sample entries by calling the registry directly inside the test body. That bypasses the menu entrypoint mechanism that mods are meant to use. The test should instead get its entries through the same entrypoint key that real mods declare in fabric.mod.json. That way it also proves the entrypoint is picked up and that entries still appear in their sort order.

Right now theMenuKeyOpensTheRootMenuWithTheEntriesInTheirOrder calls GlibMenuRegistry.register for "test_late" (order 10) and "test_early" (order -30) just before pressing the menu key. So the entries exist only because the test pushes them in by hand. Nothing checks that a contributor declared under G'Lib's menu entrypoint key is discovered and run. Registering inside the test body also risks double registration if the test runs more than once or other tests share the registry.

I'll move those two calls into a public static nested class, MenuContributor, that implements GlibMenuContributor. The test resources' fabric.mod.json will name that class under the menu entrypoint key. The loader then runs it the way it would for any mod. It has to be public and static with a no-arg constructor so the loader can instantiate it. The test itself keeps pressing the key and asserting a GlibMenuScreen with Early before Late. That now pins down both entrypoint discovery and ordering by the sort value. The fabric.mod.json entry still needs adding alongside this.